The live-video status collector emits its "turned live" and "stopped" events from the wrong state checks. It gates on validity and treats idle-to-living as going live, so the events don't match when the stream's video actually begins or stops. Viewers then see the live indicator flip at the wrong moments. The events should follow the video's real start and stop.

Right now the collector takes the previous and current Living states from the pair. It acts only when the previous state is non-null and both states pass isValid. It emits TRUE on an idle-to-living move and FALSE when living stops. Those predicates track the wrong thing. What matters to the UI is whether the stream is live and whether its video has begun. A transition can count as living without the video having started, and the reverse can also happen. So I'll gate on isLive for both sides. TRUE should fire only when the previous state isEnded and the current one isVideoBegin. FALSE should fire when isVideoBegin goes from true to false.

The null check on the previous state stays, so the first emission is still dropped. Any pair where either side is not live still sends nothing. Unit.INSTANCE is still returned on this path. A test should feed pairs and check that TRUE comes only from ended followed by video-begin, and FALSE only from video-begin followed by not video-begin. It should also check that nothing is sent when either state is not live or the previous state is null. I'll also need to look at how the state class defines isLive, isEnded and isVideoBegin, since the behaviour depends on them.